The video list request base class only tracks whether the feed is over. It needs a separate end-of-list flag, and its list of ids should be named for fields rather than types. Subclasses and callers can then express paging state and id filters in the terms the list requests now use.

Right now `VideoListRequest` holds `cursor`, `feedIsOver`, `tagId` and a `typeIds` list. The constructor replaces the field-initialised `ArrayList` with `Arrays.asList(VideoListController2.DEFAULT_TYPE_IDS)`, so the list is a fixed-size view of shared defaults. I'm adding a distinct `isOver` int next to `feedIsOver` and not reusing that flag, because the two probably signal different ends, the feed versus the list being paged. It defaults to 0, like the other counters. I'm renaming `typeIds` to `fieldIds` and keeping the same default source. The constructor's behaviour and its comment stay as they are, and any fix to that fixed-size view belongs in a separate look.

Because the fields are protected, every subclass and any accessor that reads `typeIds` or `feedIsOver` still needs a look. They have to pick up the rename, and they have to decide where the new flag gets set from the response. A test should confirm that a fresh request starts with `isOver` at 0. It should also confirm that `fieldIds` holds exactly the entries of `DEFAULT_TYPE_IDS`.